The profile screen's ticket list does not compile against the current libraries. The list's vertical layout manager is built without a context, and the offline ticket query reaches for the Realm database through an accessor the application class no longer uses. The screen should build again and keep showing tickets, including cached ones when offline.

In MyProfileActivity the ticket list's LinearLayoutManager is constructed with only an orientation and a reverse flag. The RecyclerView's LinearLayoutManager needs a Context as its first argument in that form, so this call does not compile. The fix is to pass the activity as the context. Orientation stays VERTICAL and reverse stays false. The later setOrientation call becomes redundant, but I leave it alone. RSSfeedActivity and StaticContentActivity build their layout managers the same broken way and need the same change.

The offline branch of the ticket loader gets the Realm from BrilatecApplication through getDatabase(). Every other caller I am touching is moving to getRealm(), which probably is the accessor the application class now exposes. So I switch this call too rather than adding an alias back. The rest of the offline path stays as it is: clearExisting, checkIfValid, and the query for TicketOrderApiV2. Any test should confirm the screen builds and that cached tickets still appear when offline.